The login flow uses the bare integers 890 and 893 to mean "logged in" and "registered" as the login medium. They appear in LoginViewModel and in the OTP and Truecaller onboarding helpers. Readers must remember what each number means, and a mistyped literal would quietly send the wrong analytics events or the wrong SOURCE value in crash reports. Each medium should have one named definition that every call site shares. Behaviour, meaning the values sent, events fired and branches taken, must stay exactly the same.

Today handleLoginStep2Success receives a medium code, and the analytics block branches on it. A value of 890 sets login_method to "form", a value of 893 sets af_registration_method to "form", and any other value sends nothing. The comment above that check is the only place that explains the numbers. The same literals are repeated at several call sites: the password and OTP-only step-2 success path, the SOURCE field in the Crashlytics error payload, handleAuthenticateOtpSuccess for both login and registration, and onBoardUserViaTCFlow for both its branches. Nothing ties these together, so a mistyped value at any site still compiles.

I'll use two named constants, LOGGED_IN_VIA_RC and REGISTER_VIA_RC, in the existing LoginConstants object in login.utils and import them wherever the literals are used. A Kotlin enum or sealed type would be stronger, but handleLoginStep2Success takes an Int and the Crashlytics map stores the raw number, so either would force a signature change and a conversion back to Int. Plain Int constants keep the change mechanical. The values must stay 890 and 893, because these numbers are passed into handleLoginStep2Success and written into the SOURCE field. I still need to check where else the medium value is consumed before I can say other code depends on the exact numbers. I'll also search for any remaining 890 or 893 literals elsewhere in onboarding.

For tests, I want the constants pinned to 890 and 893. A login through each path should still produce the login_method event, and a registration should still produce af_registration_method. The error path should still put 890 under SOURCE.